SearchView, the watch search screen with the input field, gradient background, history scroll area and song list, is hard to read and hard to build. Its layout code calls ConstraintSet through single-letter method names that are not the documented ConstraintLayout API. The gradient's corner radius is set through a setter that may not match how ColorGradientView exposes it. actionCallback and cleanCallback are private, so the code that hosts the view cannot hook into submit and clear. I want the file to use the standard API, build cleanly, lay out exactly as it does today, and let hosts set both callbacks.

Right now applyConstraints clones the view's state into a ConstraintSet and then drives it with calls named H, W, P, K, L, Y, X and r. From their arguments I can map each one. H takes the layout itself before any edits, and r takes it at the end, so they are clone and applyTo. W and P take an id and a size, so they set width and height. K takes four anchor arguments and L takes the same plus a margin, so both are connect. Y and X take an id and a boolean, so they are the constrained height and constrained width flags. The names are unclear and none of them appears in the published androidx ConstraintSet, so the file probably does not compile against the real library. Even if it did, nobody can tell what the layout does without reverse-mapping every call.

The fix is a straight rename to clone, constrainWidth, constrainHeight, connect, constrainedHeight, constrainedWidth and applyTo. Every id, anchor, size and margin stays exactly as it is. That means 36dp height for editView and gradientBackground, 15dp for searchIcon, 25dp for cleanKeyAction, a 5dp start margin on the edit field, a 10dp top margin for the lists, and 10dp insets for the icons. I considered rewriting the layout with LayoutParams or an XML file, but that would change behaviour at the same time as the names. Keeping ConstraintSet with the same call order makes the result easy to check line by line. The same renaming is needed in the sibling views that build constraints the same way, so the project stays consistent. Those views also use the ratio, percent-width and vertical-bias setters, which SearchView does not need.

The one mapping I have to get right is the order of Y and X. Y comes first in each block, and I am reading it as constrainedHeight and X as constrainedWidth. For songListView and historyScrollView both flags are set to true, so swapping them would not change those two views. Still, I will keep the order matched to the other views so the code reads the same everywhere. The connect overload with a margin must be used only where the old L call had one; the four-argument form stays marginless.

gradientBackground currently calls setCornerRadius with 8.dpToPx(), which is an Int. ColorGradientView probably exposes cornerRadius as a Float property, so the call becomes a property assignment with a float conversion. I will check the declared type on ColorGradientView before relying on that. If it turns out to take pixels in a different unit, the corners would render wrong even though the code compiles.

actionCallback and cleanCallback are private vars that nothing outside the view can assign. The screen that hosts SearchView needs to react to a submitted keyword and to the clear action. Making both plain public vars is the smallest step, and it keeps the nullable function types as they are. I will look at the callers to confirm they assign these directly rather than through a setter.

For testing, a layout test should inflate SearchView at a fixed size and check a few positions. The background and edit field should both be 36dp tall. The search icon should be 15dp, sit vertically centred on the background, and start 10dp in. The clear button should be 25dp and sit 10dp from the end. The song list and history scroll view should start 10dp below the background and fill to the bottom. A small test should also set actionCallback and cleanCallback from outside the view and confirm each one fires on submit and on clear.